Observers built on our base observer subscribe to the given `LifecycleOwner`'s lifecycle so requests are disposed on a chosen lifecycle event. They never unsubscribe. A finished request stays registered with its owner until the owner is destroyed. Long-lived screens that fire many requests build up stale observers, and each one holds its callback and whatever that captures. I want an observer to detach from the lifecycle once its work is over: after success, completion or error, or after the lifecycle event has disposed it. This should work whichever thread delivers the terminal callback.

In the constructor, when a provider is given, `BaseObserver` adds itself to `provider.getLifecycle()`. On the main thread it does this directly; otherwise it goes through `observeLifecycle`. The lifecycle callbacks check whether the current event matches `event` and dispose `disposable` if it is still live. Nothing ever calls `removeObserver`. `onSuccess` only forwards to `onNext`, `onComplete` is empty, and the error path ends at `onFinish`. So the registry keeps a strong reference to every observer, finished or not.

To fix this I will keep the `Lifecycle` in a field and add one teardown helper. I will call it from `onSuccess` after `onNext`, from `onComplete`, at the end of the error path after `onFinish`, and in each lifecycle callback right after it disposes. Terminal callbacks can arrive on any scheduler thread. Lifecycle registries generally expect main-thread access. So the field is volatile, and the helper always posts the removal with `AndroidSchedulers.mainThread().scheduleDirect` instead of copying the constructor's thread check. Posting also avoids changing the observer set while the registry is dispatching an event. That matters in the dispose case, because there we are inside a lifecycle callback.

The helper reads the field into a local, returns early if it is null, then clears it before posting. That keeps removal to a single attempt when several terminal paths fire, for example a dispose followed by something else. The race this leaves is small; a compare-and-set would close it if it turns out to matter. Registration from a background thread is asynchronous, so I still need to check how `observeLifecycle` is reached. A removal posted to the main looper should run after an earlier-posted add, but I want to confirm that both go through the same queue. I also need to check whether any error branch returns before reaching the teardown.

Tests should cover four things. After `onSuccess`, `onComplete`, the error path, and lifecycle-driven dispose, the owner no longer holds the observer once the main looper is drained. A later matching event does nothing. Repeated terminal calls do not cause a second removal. An observer created without a provider still works and never schedules anything.